When an ad position's stored ads are replaced or cleared, only the first stored entry for that position is removed. Its other entries and their material stay in the local store and mix with the fresh ads. Clearing a position should remove every ad of that position, together with its material, so that a replacement leaves exactly the new set.

Today clearAdv goes through queryPositionAdv, which returns one AdvDownLoadEntity for the position or null. For that single entity it removes the MaterialInfoEntity with the same id, then the entity itself. Positions usually hold several ads, so after replaceAdvInfo calls clearAdv and then saveAdv, the older entries are still there beside the new ones. I could loop on queryPositionAdv until it returns null, but that means one query per removed entry. Instead I query AdvDownLoadEntity_.appPositionId equal to the position, take every match with find(), and remove each entity and its material.

The order in replaceAdvInfo has to stay clear-then-save. Clearing now wipes every entity of the position, so saving first would delete the new entries. I'll fix the comment to say that. If no entity matches, the loop does nothing. A test should store several ads for one position, replace them, and check that only the new ones and their material remain. It should also check that other positions, such as 20 versus 21, are left alone.